In GoogleSignInUseCase, the result of sending the Google sign-in token to the repo sits in a variable named idToken. It is really a success-or-failure wrapper, not a token. The misleading name makes the Firebase login step harder to read and review. The variable should be renamed to say what it holds, with no change in behavior.

Inside launch, the use case calls repo.sendGoogleSignInToken(parameter) and keeps the result as idToken. It then branches on it as a ResourceState. On Success it passes idToken.body to repo.loginFirebaseAsync and executes that result. On Failure it converts idToken.exception with idToken.code into a failure state and executes it. Every other case does nothing. So idToken is a wrapper around the remote call's outcome, and reading "idToken.exception" or "idToken.code" is confusing. The name is the whole problem.

I rename the variable to remoteResult and update each use in the when, the body access and the failure conversion. I considered also pulling the token out under its own name, but body is used only once, so a single rename is enough. Nothing outside this function refers to the local name, so no other code needs to change. Existing tests should still pass unchanged, covering the success path reaching loginFirebaseAsync and the failure path keeping its status code.